The nested COL enums in the mapped-data table models are indented inconsistently with the rest of each class. Their Javadoc sits at column zero and their bodies use spaces instead of the tab indentation used elsewhere. This makes the files harder to read and produces noisy diffs. The indentation should be normalized to tabs with no change in behaviour.

In MappedDataTableModel the Javadoc above the public COL enum starts at column zero, while the enum declaration itself is tab-indented. The constants, the _name field, the constructor and getColumnName are indented with spaces, and the closing brace is indented with spaces as well. Related table models, such as PostModelOutputTableModel, MappedDataPostTableModel and MappedDataOperationsTableModel, have the same mixed layout in their COL enums. So I am fixing them together rather than leaving one file inconsistent.

This is whitespace only. The constant names, their header strings ("Location", "Parameter", "Destination Record", "Data Type", "Type", "Name", "Record"), their declaration order and getColumnName must all stay exactly as they are. Column order and lookups depend on the enum, and in MappedDataOperationsTableModel and MappedDataPostTableModel getColumnNumber relies on declaration order. I'm re-indenting rather than restructuring or switching getColumnNumber to ordinal(). No test should be needed beyond confirming the project still compiles and the column headers are unchanged.